Every caller of the JSON copy helpers JUtil.js and JUtil.jss has to put an explicit cast in front of the result, even though the target class is already passed in. In the enterprise registration service, buildEnterpriseApplyInfo casts twice. The noise repeats across the codebase and hides type mistakes until runtime. The calls should yield the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In buildEnterpriseApplyInfo the code copies the incoming UmcEnterpriseRegisterInfoBo into a UmcEnterpriseRegisterApplyInfoBo. It also copies its getOrgInfoBo() into a UmcOrgInfoApplyBo. Both go through JUtil.js with the target class and a leading cast. The casts are probably there because the helper's declared return type does not follow the class argument. So the compiler cannot know the result is the requested type, and a wrong pairing would only fail as a ClassCastException. Once JUtil.js and JUtil.jss carry the type of their Class argument into their return type, each cast is redundant and can go. The rest of the method stays as it is: setting the apply status from auditFlowExists, the apply id and type, the tag relations and the effective time.

I prefer removing the casts at every call site over keeping them as harmless noise. Left in place, they hide whether the helper's signature actually changed, and they let a mismatched target slip through. The same cleanup is needed in the sibling registration function class, the import service, the scheme services, the wait-done and menu services, the template service and the supplier sync. The other JUtil callers still need a look so the build stays warning-free. Behaviour should not change at runtime, so a test only needs to show that buildEnterpriseApplyInfo still returns an apply object with applyId, applyType "1" and an org info carrying the given tag relations.